The slime farm menu's client-side constructor hard-codes its handler and data sizes as 18, 6 and 11. If the block entity or the upgrade slot count ever changes, client and server stop agreeing on slot indices and synced values. Client sizes should follow the server's definitions.

Right now ApSlimeFarmMenu's buffer constructor builds an ItemStackHandler(18), an ItemStackHandler(6) and a SimpleContainerData(11). Those numbers have to match what ApSlimeFarmBlockEntity uses on the server, or slot indices and synced data drift apart. Nothing ties them together, so a change to the block entity would quietly desync the client. The livestock and agriculture menus carry the same kind of literals (agriculture with 12 data slots rather than 11), and the upgrade count of 6 is also repeated in ApMenus.

I'll have the client constructor take its sizes from ApSlimeFarmBlockEntity.SLOTS, ApUpgrades.SLOTS and ApSlimeFarmBlockEntity.DATA_COUNT, which means importing ApUpgrades here. Those constants need to exist, and they should be exactly what the block entity itself uses. That is better than a comment saying "keep in sync", which already failed to stop the literals spreading. The same change applies to the other AP menus and to the upgrade loop and quick-move range in ApMenus. A test should check that a menu opened on the client has the same slot count and data count as the server-side one.